The Hilt module that registers HomeBoardViewModel refers to its annotations and its return type through short names such as u0_2, e_2, f_2, d_2, yx.h_2 and dz.h_2. Nobody can tell from reading it whether HomeBoardViewModel is really bound into the ViewModel map, in which component, or under which key. The file should read plainly as a Hilt ViewModel module, naming the actual Dagger and Hilt annotations and androidx.lifecycle.ViewModel, so the wiring can be checked and kept in step with the key string. Behaviour should not change.

The file has two nested modules. The first, HomeBoardViewModelBindsModule, has an abstract createViewModel that takes a HomeBoardViewModel and returns u0_2. It carries a string key equal to the class name. The second, HomeBoardViewModelKeyModule, has a static provideViewModelKey that returns the same string. The outer class is tagged with topLevelClass = HomeBoardViewModel.class. This is the usual Hilt layout: a string-keyed map binding installed in the ViewModel component, and a key set installed in the activity-retained component. The names on top of that layout are unclear, so each one has to be worked out from the role it plays.

I map each name from that role. The first nested module is installed into ViewModelComponent and the second into ActivityRetainedComponent. createViewModel is a Binds method, IntoMap, with a StringKey and HiltViewModelMap, and it returns ViewModel. provideViewModelKey is a Provides method, IntoSet, with HiltViewModelMap.KeySet. The outer annotation becomes OriginatingElement. Where a simple import would be ambiguous or would clutter the file, I use fully qualified names, and I keep the method names, the class layout and both key strings as they are. The comments say the two strings must match, and that is the invariant most easily broken. MenuViewModel, FreeGiftVM, LoyStatusViewModel, HomePageViewModel and OrderDetailsViewModel have modules of the same shape, so they get the same treatment to stay consistent.

A test should confirm that the Hilt graph still compiles and that HomeBoardViewModel can be obtained through the Hilt ViewModel factory. That proves the map key and the key-set entry still agree, and that each module lands in the right component.